The salary selection screen no longer builds against the updated selection adapter listener and the revised User model. It should compile again while keeping today's behaviour: submit is enabled only when a salary is selected, and submitting marks the user's salary group as validated.

In SalarySelectionFragment I register a lambda with mAdapter.setListener that toggles submitButton.isEnabled based on mAdapter.selectedCount > 0. On submit, it copies the first selected entry's recurrentGroup into user.salaryGroupId, sets the validated flag, and calls userModel.update. Other files are changing alongside this one. The adapter's listener now probably expects a callback that returns a nullable value (likely Void), so a lambda ending in a Unit assignment no longer fits. The User's validated flag is now exposed under an is-prefixed boolean name, so salaryGroupValidated no longer resolves.

The smallest fix keeps the lambda and has it return null explicitly. I also switch the assignment to user.isSalaryGroupValidated. I would rather not wrap the listener in an adapter-specific object, since the lambda shape already matches. The second argument, true, to setListener stays as it is. I should still check any other callers of setListener and of the old property name. A test should confirm that the submit button enables only with a non-empty selection and that the updated user has the validated flag set.